In the live TV fullscreen player, the picture-fit control needs to keep working once the controls take their actions from outside. Each tap should switch the picture between filling the screen and fitting inside it. Today the shared state-setting action can only switch something on.

StateSetter's no-argument invoke() always writes Boolean.TRUE into its state and returns Unit. That suits the fullscreen controls' actions for the guide hint, the guide panel and the channel picker (kinds 25, 27 and 28), which only need to open something. The picture-fit button is different. Until now it toggled scaleMode inline inside the overlay lambda. Now that the controls are handed their actions as plain Function0s, that toggle needs a home. If it is routed through StateSetter as it is, scaleMode would receive a Boolean instead of a ContentScale.

StateSetter already carries a kind and a state, so I am adding a branch for kind 26 rather than writing another small action class. That branch sets ContentScale.Fit when the current value is Crop, and Crop otherwise. A null or Fit value therefore moves to Crop. Every other kind keeps setting TRUE. I still need to check that the code building the controls passes kind 26 together with the scaleMode state. A test should pin down two things: two taps on kind 26 bring Crop back to Crop, and kinds 25, 27 and 28 still set TRUE.